In the async proxy methods, a failure while encoding the call arguments is reported to the caller's response handler through onFailure. The method then still sends the RPC with an incomplete argument object. When that call returns, the handler may be called a second time, with either a success or a failure. What is wanted: after an encoding failure, no request is sent, and the caller gets back a request handle that is already marked as failed.

In KeySetManager_Proxy, getKeySetById, addKeySet, updateKeySet and deleteKeySet each build a JSONObject in a try block. If put or KeySet_Codec.encode throws, the catch calls rsp.onFailure(e) and execution falls through to rpcCall with a partly filled "in" object. So after a failure has already been delivered, the server still gets a malformed request, and the response callback can reach rsp again. That breaks the rule that each request completes exactly once. Probably the same pattern appears in other generated proxies and in ObjectProxy itself, so I am fixing all of them the same way.

Removing onFailure from the catch and letting rpcCall report the problem won't work, because rpcCall never sees the exception. Returning null would break callers that hold on to the returned AsyncRequest. So I keep the immediate onFailure and return new AsyncRequest(name).failed(e), an already-failed handle named after the method. I still need to check that failed(e) does not call the handler again. A test should force the encoder to throw and then check two things: onFailure fires exactly once, and no RPC is sent.